Location updates come only from the GPS provider, so indoors or before a satellite fix the app gets no fresh positions at all. The app should also receive updates from network-based location where the device has it, and from fixes other apps request, so users see a location sooner and more reliably.

Right now, inside the try block, the code requests updates from LocationManager.GPS_PROVIDER with zero minimum time and distance into uberLocationListener, registers the GNSS status callback, and then uses the last passive fix as an early location. When GPS can't get a fix, nothing further arrives, because no other provider is subscribed. The fix is to register the same listener with the network and passive providers too. Many devices lack a network provider, and requesting updates from a provider that doesn't exist probably throws. So I'll check getAllProviders() for NETWORK_PROVIDER first rather than relying on the surrounding catch, which would abort the rest of the setup, including the GNSS callback. I'm treating the passive provider as always present.

Since one listener now gets fixes from several sources, uberLocationListener may need to look at the provider or accuracy of each fix, and that still needs a look. The existing shutdown code probably calls removeUpdates with the listener, which covers every provider. A test should confirm there is no crash on a device without a network provider, and that network and passive fixes reach the listener.